The shared base activity no longer builds. The edit-text helper that reacts to taps on a field's right-hand icon calls a touch listener that does not exist. The font lookup still calls the Farsi-language check as a function, but ZApplication now exposes it as a property. The dismiss handling for alerts and update dialogs is also missing: a "seen" flag should be recorded, and forced closes should end the app. Screens also need one way to ask that their content be shown at full height, which matters most where a sliding panel sits anchored or collapsed.

Right now `onRightDrawableClicked` installs `rightDrawableTouchListener(this, onClicked)` as the touch listener, but nothing in the class defines that helper, so the class fails to compile. The font getter calls `ZApplication.isFarsi()`. Other code, such as the `MixString` value in PartData, reads `ZApplication.isFarsi` as a property, so the call form has to change to match. The alert and update-dialog code probably refers to dismiss callbacks the class does not yet have either. I still need to check those call sites to make sure the signatures line up: a nullable "seen" key plus a force-close flag for alerts, and an is-forced flag for update dialogs.

For the right-drawable listener, I look at `compoundDrawables[2]`, the right slot. I only react on `ACTION_UP`, and only when the touch x is at or past the width minus the right padding minus the drawable's bounds width. In that case I call `onClicked` and return true; in every other case I return false so the EditText keeps its normal focus and cursor handling. A field with no right drawable passes every touch through. Firing on up rather than down avoids triggering on a drag that starts on the icon, although a press that starts elsewhere and is released on the icon still counts.

For the alert callback, a non-blank `onSeen` is stored as true under that name in `SettingsManager.userPreferences`, and a forced close calls `finishAffinity()`. A null or blank key records nothing. The update-dialog callback is simpler: a forced dialog that closes leaves no way forward, so it ends the task. Both return a `(MaterialDialog) -> Unit`, which suits the dialog's dismiss hook.

For the full-height request, I look up `R.id.sliding_layout` with a safe cast to `SlidingUpPanelLayout`. If the lookup fails, the screen already shows in full and the function does nothing. It expands the panel only from ANCHORED or COLLAPSED, leaving HIDDEN, DRAGGING and EXPANDED alone. I make it `open` so a screen with a different layout can override it. Tests should cover these cases:
- Taps left of the drawable pass through.
- An up event inside the drawable fires once.
- A blank seen-key writes no preference.
- A collapsed panel becomes expanded while a hidden one stays hidden.